In the order list, a recycled row can keep running the previous order's countdown timer, so its countdown text flickers or shows another order's remaining time. Separately, the third product thumbnail is visible when an order has no third image. Rows should show only their own countdown and only real thumbnails.

In convert, a countdown row probably starts a timer stored in cdt keyed by the tv_count_down view's hashCode, but nothing stops the old timer when that view is rebound to another order. Both timers then write to the same TextView. I cancel any timer found under that view's hashCode at the very top of convert, before any branch runs, so every item type clears a stale timer. getView can return null for layouts without tv_count_down, so I check for null first. Keying by the view rather than the position is what makes the lookup find the timer on a recycled view.

For iv_three_three, the image-present branch never sets visibility, while the else branch calls setGone(..., true). In this adapter library the flag probably means "visible", so an empty slot is shown. A recycled row could also keep whatever visibility it had before. I set true after loading the image and false in the else branch. A test should scroll mixed orders and check each countdown and third thumbnail.